ShowSavedActivity still routes pre-Android Q deletion of a saved image through the old JniUtils helper. Other screens now use the plain Java utility class for this. The saved-image screen should use that same helper, so one deletion path serves every screen and the old helper can go.

In ShowSavedActivity's delete handling, the Q-and-later branch does its own deletion. The branch for older versions calls JniUtils.deleteLogoFile(fileToDelete, getApplicationContext()). It switches savedImageView to the error2 drawable only when that call returns true. ShareActivity and HorizontalRvAdapter already call UtilityFunctions, which offers deleteLogoFile(Uri, Context) and getBitmapFromAssets. That leaves this activity as the only user of JniUtils that I know of.

The fix is a direct swap. I change the import and the call to UtilityFunctions.deleteLogoFile, keeping the same arguments and the same boolean check. I also update the comment so it names the new class. I shouldn't rewrite the pre-Q branch to mirror the Q branch. That would change behaviour on old devices, and the helper is probably what handles file-path URIs there.

I still need to confirm that UtilityFunctions.deleteLogoFile returns true only when the file is actually removed. I also need a project-wide search for any remaining JniUtils references before that class can be deleted. A test on a pre-Q device should check that deletion removes the file and shows error2, and that a failed deletion leaves the image in place.